The Template 2 splash screen no longer builds against the current shared ad utilities and the Template 2 SDK entry point. The splash ad unit ids are now obtained by calling accessor functions on InterstitialUtils and BannerUtils, not by reading properties. The SDK's next action and template config are now plain assignable properties, not setter methods. Template 2's splash should be brought in line so that the module compiles again. Behaviour must not change: the same ad unit ids are used, the same next-screen hook is registered, and the same template config is stored.

Today the Template 2 splash activity reads InterstitialUtils.interSplashAdUnitId in three places: the default full-screen type and the old-user and new-user branches. It reads BannerUtils.bannerSplashAdUnitId when building the banner type. In onCreate it registers the next action through VslTemplate2FirstOpenSDK.setNextAction, and after the remote config sync it calls setConfigTemplate with initTemplate1Config(). The shared utilities now expose the splash ids as getInterSplashAdUnitId() and getBannerSplashAdUnitId(). The SDK object now has nextAction and configTemplate as properties; the new question-native helper already reads VslTemplate2FirstOpenSDK.configTemplate directly. So these call sites point at members that no longer exist in that form.

The fix is mechanical: call the two getter functions, and assign to nextAction and configTemplate. I could add small wrapper extensions to keep the old spellings, but that keeps two names for the same thing. The sibling splash activities for Template 3 and the FO template are being moved to the same accessor calls, so matching them is the consistent choice. This activity already overrides getSplashBannerType() as a function, so its own override shapes probably need no rework. Only the uses of the ids and SDK members change.

The details that matter are ordering and timing. nextAction must still be set on every onCreate, after super.onCreate, so the SDK's callback keeps pointing at the newest splash instance. configTemplate must still be set only after vslTemplate2RemoteConfig.sync and before preloadNativeAds(). The question-native helper casts configTemplate to VslTemplate2Config, so the value stored there must stay the one from initTemplate1Config(). The id getters are now called at each use instead of read as fields. If they compute their result, they should still return the same value as the old properties did; that needs a look in the utilities.

Any other Template 2 code that uses the old setter or property forms needs the same treatment; a project-wide search will find it. A test should check three things. First, with splashInter on, the full-screen type carries the interstitial splash id from getInterSplashAdUnitId(). Second, with splashBanner on, the banner type carries the banner splash id. Third, after the remote fetch completes, VslTemplate2FirstOpenSDK.configTemplate holds the template built by initTemplate1Config() and nextAction is not null.